When a data screen's form leaves a numeric field empty, such as the lend amount or the examined state on the enterprise borrow/giveback screen, the record should store null for that field. Today the empty number is not saved as empty. Either the add or update fails or a made-up value gets stored. Users need to save records with blank numbers, reopen them with the field still blank, and modify them again.

The DTO/business-object transfer class already turns empty strings into null when it copies between objects. It also registers a converter for java.util.Date so forms accept "yyyy-MM-dd". Numeric form properties like BigDecimal and Integer still go through the stock commons-beanutils converters when the form is populated. Those converters probably turn "" into a default such as 0, or throw. So an empty lendMoney or examinedState never arrives as null.

I don't want to replace the BigDecimal and Integer converters outright, because that would lose their parsing. Instead I'll look up the existing converter with ConvertUtils.lookup, then register a wrapper that returns null for null or whitespace-only input and passes everything else to the original. This has to be done once, in the same static registration block as the Date converter. Then the class comment needs to mention numbers.

The test should add a record with both numeric fields blank and check that LEND_MONEY and EXAMINED_STATE read back as null. It should load the record for modify and check that lendMoney renders with an empty value. Finally it should update the record with the fields still blank and confirm the new name is saved.